The helper that starts the remote audio host for tests is unreliable. If an earlier host process has died, it never starts a new one. It also throws "remote audio host stopped" even when something is already answering on the port. Tests should get a working host in both cases.

Right now the start method returns early if `answers()` succeeds. Otherwise it launches `stubs/RemoteAudioHost.java` on port 8765, but only when `process == null`. A process reference that exists but has already exited is treated as if the host were running. The code then polls up to 600 times, sleeping 100 ms each time, and throws as soon as `process.isAlive()` is false. Because the old dead process is reused, every later call that gets no answer fails immediately. So I relaunch when `process` is null or not alive.

The second problem is a race. The child can exit because the port is already bound, for example by another host, while the port still answers. Or the host can come up just as the loop checks. So before throwing I check `answers()` one more time; if the host responds, the loop ends normally.

A test should cover two cases. First, a stale dead process followed by a fresh start. Second, a child that dies while the port still answers: that case should not throw.